VOLOption, like the MA, EMA and RSI options, defines its own copies of getColorList and getPeriods. They filter out unchecked lines. Four copies of identical logic can drift apart. VOL should share one definition with the other per-period line indicators, so that colours and periods are computed the same way everywhere.

Right now VOLOption extends BaseOption and holds a valueList of KlineIndicatorValueItem entries: MA1 at 5 and MA2 at 10, both checked by default. It then defines getColorList and getPeriods, which keep the items whose check is not SHOW_UNCHECKED and map them to color or num. MAOption, EMAOption and RSIOption carry the same two functions word for word. I'm moving them into an abstract PeriodLinesOption that extends BaseOption and declares an abstract valueList. VOLOption then extends that class instead of BaseOption and marks its constructor property as override.

An interface with default methods would also work. An abstract class keeps BaseOption in the hierarchy, though, and lets the data class override the property from its primary constructor. The public function names and their behaviour stay the same, so callers need no changes. Serialization or clone behaviour that depends on the class hierarchy still needs a check. A test should pin that an unchecked item is dropped from both lists and that colours stay aligned with periods.